Two problems in the player panel. First, after pausing from the mini bar, its button keeps showing Pause instead of switching to Play, so the bar no longer reflects whether music is playing and can't be used to resume. Second, with repeat set to "repeat one" the full player's queue doesn't list what Next will actually move on to. It should show the same upcoming tracks as with repeat off, in shuffled order when shuffle is on.

Today `MiniPlayer` receives the view model, the `PlaylistState` and the track, but never reads the state. It works out play versus pause itself by calling `Util.shouldShowPlayButton(viewModel.player)`. That call reads the player object directly, which is not Compose state. So when only `playWhenReady` changes, the mini bar probably is not recomposed and the button keeps its old label. I'll make the decision in `PlayerPanel` instead, which reads the state on every change, because the controller's listener keeps that state's `playWhenReady` up to date. `MiniPlayer` will take a plain `showPlay` boolean and drop the unused state parameter. That ties the button to a value that changes whenever the player's play/pause state does.

The queue walks `currentTimeline.getNextWindowIndex` starting from `currentMediaItemIndex`, using the state's repeat mode and shuffle flag. It stops at `C.INDEX_UNSET` or when the walk comes back to the current item. Under `REPEAT_MODE_ONE` the next window is the current item itself, so the sequence stops at once and the queue comes out empty. Next probably skips to the following item under repeat one just as it does under repeat off, so I'll map ONE to OFF for this walk only. I'll leave ALL as it is. The takeUnless guard still stops ALL from looping back onto the current track.

The test should click the mini bar's Pause, find it now labelled Play, and check that Play resumes playback before pausing again. With shuffle on, it should switch to repeat one and seek to the first track of the shuffled order. The queue should then list the other two tracks in shuffled order, not nothing.